The lazy loader class and the settings class sit in packages with unclear one-letter names, and the loader is named as though it only loads mood data. In fact it supplies the lazy values for many screens and view models, including app settings, repositories and configs. Both need clear, accurate names and packages so readers aren't misled, with no change in behaviour.

In this fragment, the constructor builds `h5UrlHelper$delegate` with `g4.MoodDataLoader(this, 7)`. It then casts the value to `a4.AppSettings` and appends its `code()` to the `policyUrl` and `serviceUrl` properties. The same loader, each time with an integer argument, also backs `StepConfig`, `PrivacyDialog`, `DiaryActivity`, `LoginViewModel`, `TargetFragment` and several view models. What it returns depends on the integer, and the owners expose a Koin context, so it probably resolves values from Koin. The "Mood" name describes none of that. I'll rename it to `provider.KoinValueLoader` and move the settings class to `appsettings.AppSettings`.

This is a pure rename. Every call site keeps its integer index and its owner argument, so the fragment still passes 7 and still casts to `AppSettings`. Every importer across the project has to move together, including fully qualified uses like the one in `PrivacyDialog`. A clean build is the real check. Beyond that, a test should confirm that the fragment's lazy still yields an `AppSettings` whose `code()` is used for both URLs, as before.